When a MIB table and its columns carry no DESCRIPTION clauses, generating the example action file fails instead of producing output. Objects without descriptions should still get their action-file section, just without a description comment. The run should succeed and still emit the table's object header.

In FileGenerator, the OBJECT_DESCRIPTION keyword case takes the prefix up to the keyword and passes pItem.getDescription() straight to writeComment. For an object parsed without a DESCRIPTION, that value is probably null. writeComment then likely throws, and the whole generation run aborts. The fix that fits the code is to skip the comment when the description is null. The other lines of the template, such as the "Object:" header, should still be written. I could substitute an empty string instead, but that could leave a dangling comment prefix in the output. Skipping is cleaner. The case still falls through to break, so the keyword remains handled.

For the test, I strip the sDescr entries from the stub BASE-MIB.int: the table, entry, and two columns. Then I run the example. The test should check for a zero exit status, that out/MibMan.c exists, and that BASE_MIBAction.c still contains the " * Object:  baseIfTable" line.